On the sign-in screen, after the user taps Next and the server answers with an error, the Next button stays greyed out, so the user cannot retry without leaving the screen. Also, once the flow moves past phone entry, the phone field is locked but the country code can still be changed, so the number sent with the password can differ from the one checked for existence. Both should be fixed.

proceedToNext disables mNextButton at the start, and the comment on it says the button comes back only when changeState runs or local validation fails. In the two result observers, the status 4 branch only calls TopAlert.showError and breaks. Nothing re-enables the button, so an error answer leaves the user stuck. The fix is to call mNextButton.setEnabled(true) right after showing the error in both status 4 branches. I will also update the method comment to list error answers as a path that re-enables the button. I keep the rule that the button stays disabled while a request is in flight, so status 1 (loading) still leaves it off and double taps start no second request. The same pattern probably appears in the password recovery screen's error paths, and those need the same treatment.

For the phone state, changeState disables mPhoneNumberEditText with a comment that locks the value. But mPhoneNumberCountryCodePicker stays clickable, so the full number can still change. In that locked state I will call setCcpClickable(false), and in PHONE_NUMBER_INPUT I will restore it with setCcpClickable(true) next to enabling the edit text, so going back to input unlocks both. Tests should cover three things: the button is enabled after a status 4 result in each observer, it stays disabled while loading, and the country picker is locked and unlocked together with the phone field.